The detail header row's click and timer handling is hard to follow. The rating, favorite and trailer buttons, and the delayed "show controls after buffering" action, all go through shared dispatcher classes chosen by a small integer code. To learn what a tap does, a reader has to find the dispatcher and match the code by hand. The same pattern runs through other screens, such as the pin picker, episode lists and the retry button. I want each handler written where it is attached and calling its target directly, with no change in behaviour. That makes the code readable and safe to change.

Right now `DetailRowPresenter` wires its three header buttons in the view holder's init. `ratingButton` gets a `RatingClickListener(this@DetailRowPresenter, 2)`, `favoriteButton` gets a `DispatchClickListener(..., 2)`, and `trailerButton` gets a `MultiActionClickListener(..., 1)`. `onBuffering` posts a `ViewRunnable(this, 7)` with a 5000 ms delay. Each of these is a generic class that switches on an integer to decide which method to call. Nothing at the call site says what actually happens.

My plan is to replace each one with a lambda that calls the real target. Rating, favorite and trailer call `detailHeaderListener.onRatingClicked()`, `onInfoClicked()` and `onTrailerClicked()`. The buffering timeout calls `setControlsVisible(true)`. The favorite button mapping to `onInfoClicked` looks odd, but that is probably what its dispatch code resolves to today. I keep that target so behaviour does not move, and the naming deserves a separate look. I could have added a typed enum to the dispatchers instead of raw ints. That would keep the indirection for no gain, because each site has exactly one action. Once nothing else references these dispatcher classes, I can drop their imports along with `ViewRunnable`.

There is one edge case. The comment says `setControlsVisible` or detach cancels the pending buffering runnable. If that cancellation calls `removeCallbacks` with a specific runnable instance, a fresh lambda would never match and the timeout would fire anyway. I need to check how the handler is cleared. If it uses `removeCallbacksAndMessages(null)`, the lambda is fine. Otherwise I should keep the runnable in a field.

While I am in this file I will also bring a few call sites in line with how those APIs are exposed to Kotlin:
- `selectEffectEnabled` is set as a property.
- `playHeaderView.playHeaderViewListener` is assigned directly.
- The accessibility branch asks `accessibilityController.isTalkBackEnabled()` instead of reading `isAccessibilityActive`. This needs a check that it answers the same question.
- The `VideoTracks` name used in this file gets its import pointed at ExoPlayer's `PlaybackException` via an alias.

Other files get the same cleanup. `PinPicker` inlines its column-advance logic, `EmptyEpisodePresenter` calls `retryAction()` directly, and `EpisodeCompactViewHolder` and `RelatedItemsAdapter` follow the same pattern.

Tests should cover these behaviours:
- Each header button invokes exactly the listener method it did before. Favorite is the case most likely to be mis-mapped.
- After `onBuffering`, controls become visible at 5000 ms.
- A `setControlsVisible` call or a detach before that point prevents the delayed call.
- With TalkBack enabled, focus still moves down from the description to the first visible of favorite, rating and trailer, and to NO_ID when none is visible.